The chat screen's Java helpers no longer line up with the base chat activity. The click handler, the state observer, the badge-popup touch tracker and the popup's reveal animation all reach for activity state under names or forms the activity does not provide. The scroll listener and the text-suggestion pager adapter also need to be reachable as those helpers expect. The build should compile again with the chat screen behaving as before: the badge popup's circular reveal starts where it was touched, the heart pulse and rating update stay in step, and the call button checks call state before offering a call.

Today the activity keeps the suggestion pager adapter as `suggestionAdapter`, and `updateSuggestionTabs` casts its item 5 to `TextSuggestionFragment`. The load-more scroll listener is a plain Kotlin `val eventListener`, so Java sees it only through a getter. `animationProgress` is already a `@JvmField` float, and the popup reveal uses it as the Y centre. For the X centre, `PopupActionConsumer` reads `revealCenterX`, which I want replaced by a field the touch tracker actually writes. The popup touch tracking, the heart-animation flag and the call-state checks used by `ChatStateObserver` and `ChatClickHandler` have nothing here to bind to, so those Java classes cannot compile against the activity.

I will expose the state in the form Java reads most directly. I rename the adapter to `chatTextSuggestionAdapter` and the listener to `scrollListener`, the names the collaborators use, and mark the listener `@JvmField` so it is read as a field. I add a `@JvmField var touchX` to the activity so the touch listener can write X and Y into the activity. `PopupActionConsumer` then reads `touchX` instead, keeping the reveal centred on the real touch point. The `badgeTouchListener` is created once as a field (`TouchPositionListener(this)`) so `ChatStateObserver` can attach the same instance to the popup. I could have the observer build its own listener, but one shared instance keeps the coordinates tied to this activity. `heartAnimating` starts false, and the observer sets and clears it around the pulse. The call state holders become `@Inject lateinit` fields rather than being looked up in the click handler, so they come from the graph like the rest of the activity's dependencies.

There are edge cases. `TouchPositionListener(this)` runs during field initialisation, before `onCreate`, so its constructor must only store the reference and not touch views; that still needs a look. Field injection only happens if the concrete chat activities are injection entry points. I need to confirm that, or the call button will hit an uninitialised `lateinit`. The new fields must stay non-private for injection, which they are. Until the first touch, `touchX` is 0, so the reveal would start at the left edge. That matches how `animationProgress` already defaults.

Both renames mean every Kotlin and Java use of `suggestionAdapter` and `eventListener`, including in subclasses and wherever the listener is attached to the recycler, has to move to the new names. Any remaining reader of `revealCenterX` should be checked too. To test, I would check that the project compiles, that scrolling to the end still calls `viewModel.loadMessages` with the next page, and that tab 5 still refreshes the text category. Tapping the badge popup should start the reveal at the tapped coordinates, a rating change during the heart pulse should apply and clear the flag, and the call button should read the injected holders without crashing.